The hand-written data binding classes for our screens (the phone number selection fragment, voucher, payment method, home and update password bindings, among others) do not build against the real androidx data binding library. They refer to base-class members and types by short names that the library does not expose, such as h_2, e, k, l and h, and they leave out a method the base class requires. I want these classes to compile against the library's public API and keep their current runtime behaviour, so the screens can be inflated and bound normally.

Right now PhoneNumberBinding, and the sibling bindings that change alongside it, extend ViewDataBinding but use names that are unclear and do not match the library's public surface. The includes field is typed as ViewDataBinding.h_2. The binding component parameter is androidx.databinding.e. The view lookup calls ViewDataBinding.k with the root, a slot count and sViewsWithIds. invalidateAll finishes by calling l(), and the bindings pass overrides h(). None of these resolve. On top of that, the abstract onFieldChange hook is never overridden, so the class cannot compile even after the names are fixed.

My plan is to map each name onto the library's real API and change nothing else. The includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The lookup becomes mapBindings, which takes the component and sIncludes in addition to the root, the count and the ID table. l() becomes requestRebind(), and h() becomes executeBindings(). I could add small adapter shims that keep the short names, but that would hide the real contract and break again on the next library update. These classes have no observable fields, so onFieldChange returns false. sIncludes is still null, and the slot count stays at 6 here, one past the highest index 5.

The same renames are needed in every generated-style binding in the module, not only this one, and the abstract FragmentSelectPhoneNumberBinding parent probably needs a look for matching constructor types. A comment in UpdatePasswordBindingImpl still names h(), so I'll fix that wording too. A test should inflate each layout through its binding and check three things. Every typed view field is non-null and has the expected class. hasPendingBindings is true after construction and after invalidateAll. It turns false once executePendingBindings runs.